The activities that hold an InterstitialAdManager each give the field a different name: helper, navigator or activityHelper. None of these says what the object is for, and the mix makes the back-press ad code harder to read and compare across screens. Use one clear, consistent name everywhere.

In SettingActivity the InterstitialAdManager field is called helper. It is created in onCreate, and onBackPressed calls showRandomAd on it after super.onBackPressed() and before slideInFromLeft(). Other activities hold the same manager as navigator or activityHelper. All of these names are vague, and "navigator" suggests navigation, not ads. I'm renaming the field to adManager in every activity that holds one. I keep the field as a plain per-activity instance rather than moving it into BaseActivity. A shared field would tidy things further, but it would change construction and timing. SpeedoMiterActivity, for example, creates the manager twice and calls loadAd, and that is more than a naming change.

The rename is purely mechanical. Call order, arguments and the existing comments stay the same apart from the name. The one exception is PrivacyPolicyActivity's comment, which mentions the field by name and needs updating. Some activities call showRandomAd before super.onBackPressed() and others after; I leave that as it is. The risk is missing a reference, and the compiler will catch that. No new test is needed beyond a build and a quick back-press check on each screen.